Toast calls across the app go through several differently named helpers on ToastUtils2: showToast, showToastRes, showToastText and showToastMsg. Each takes slightly different arguments, and callers have to remember which name fits a string resource, a plain message or a context-plus-message call. The lottery screen mixes showToastRes and showToast. The wanted outcome is one overloaded show entry point, used the same way at every call site, with the same messages and behaviour as today. This makes toast usage consistent and easier to maintain as the utility API is tidied up alongside other helper renames.

In LotteryActivity the join flow has two kinds of toast call. When the request fails with an InterruptedIOException it calls ToastUtils2.showToastRes with R.string.common_network. For the server result codes (4008, 4007, 4006 and the else branch) it calls showToast with result.msg or result?.msg plus a false flag. The campaign error path does the same with campaignData?.msg. The differences are only in the helper's name, not in what gets shown, so the fix is to route all of these through show. Overloads select the resource-id form or the message-plus-flag form from the argument types.

I keep every argument exactly as it is. The false flag stays, the nullable result?.msg and campaignData?.msg stay nullable, and the resource id stays a resource id. That means the show overload for (String?, Boolean) has to accept null just as showToast did. I'll need to confirm that in ToastUtils2 rather than assume it. The resource overload must also be kept apart from any int-valued message overload so that R.string.common_network still resolves to text. I am not changing button state, getActivityDetail, or the LiveEventBus campaign_close post in this file.

The same rename has to reach every other caller so that the old names can eventually go. That includes CommonLikeClickListener (context-plus-string), InstantLotteryCallback, ActionObserver (where showToastText also becomes show), and ConfirmOrderActivity (where showToastMsg becomes show). Some of those files pick up neighbouring API renames at the same time, NetworkUtils2.isConnected and Router.route/withString, which I treat as part of the same cleanup. A test should confirm that each overload shows the same text as before: a resource id resolves to its string, a null message doesn't crash, and the context variant still works from Java callers.